When the vendor consent endpoint accepts a connection but never sends a response, the vendor consent task hangs and does not report a failure in reasonable time. It should give up after its configured read time-out and deliver a timeout error to the caller, so consent loading never stalls indefinitely on a silent server.

In VendorConsentTask the code builds an HttpURLConnection, sets the read and connect time-outs on it, calls setDoOutput(true), connects, and then reads the body through url.openStream(). That second call opens a fresh connection that never got those time-outs, so a server that accepts but never answers blocks the read with no limit. setDoOutput is also wrong for a GET. I'll switch to setDoInput(true) and read from connection.getInputStream(), so the read honours readTimeout and a silent server ends in a SocketTimeoutException. Setting time-outs on the stream from url.openStream() isn't possible, so reusing the configured connection is the simple fix.

For the test, I open a ServerSocket on the loopback address and never accept or reply. I point a "VENDOR" provider at it and assert that run returns a SocketTimeoutException. The vendor read may take its 10 s time-out, so the helper's polling loop has to run longer. I'll raise it from 250 to 750 iterations of 20 ms, roughly 15 s, and add a comment saying why.